After a device reboot, reminders that were armed before the reboot never ring again. The boot receiver re-runs the alert setup, but it skips tasks and one-shot alerts that the database still records as armed. Every upcoming reminder should be armed again after a boot.

The boot receiver calls NotificationHelper.initAlertTime once the device has booted. Both Task and NotificationAlert carry a showAlertState flag, and initAlertTime probably only arms rows where that flag is false. A reboot wipes every AlarmManager alarm but leaves the flag true in the database. So the rows look armed and are skipped, which is why nothing rings. The earlier test missed this because it inserted an alert directly instead of letting the login arm it. I will add a DatabaseHelper method that clears the flag for every armed Task. For NotificationAlert it clears the flag only where alertTime is later than now, because alerts whose time has passed must keep their state and not fire again. The receiver calls this method right before initAlertTime.

I am not changing initAlertTime to ignore the flag. That flag is what stops double arming in normal runs, and the reset belongs only to the boot path. Both updates run with blockingGet, so the database writes finish before initAlertTime reads the rows. The test should log in through MainActivity so the seed's daily 20:00 reminder is armed the real way. It then cancels all alarms to mimic a reboot and sends BOOT_COMPLETED. Finally it asserts that an alarm exists again at today's 20:00 and targets AlarmReceiver.